The pin field content still casts its semantics and transition-spec lambdas to the opaque type `av.l_2` and takes its base modifier from `x1.n_2.a`. Other composables are moving to the standard Kotlin function types and `Modifier`. This file should do the same, so the code reads consistently and callers see familiar types. Behaviour must not change.

In `PinFieldContent`, the remembered `PinSemantics` instance is cast to `av.l_2<*, *>` and handed to `e3.p_2.c` together with `x1.n_2.a` as the starting modifier. The remembered `IndexedLambda(0)` transition spec gets the same `av.l_2` cast before it goes to `y.j.a`. Those names are unclear and make the file harder to read. Neighbouring code such as `DrawModifiers`, `DataUnitContent` and `StatusAlarm` is switching to `Function1` and `Modifier`, so I will use `Function1<*, *>` for both casts and `Modifier` for the base.

I am keeping the star projections rather than `Function1<Any?, Any?>` so the casts stay as loose as they are now. For this to compile, the `Function1` casts only work if `e3.p_2.c` and `y.j.a` accept a `Function1`, and `Modifier` only fits if it matches what `x1.n_2.a` supplied. Both still need checking. Any imports of `av.l_2` or `x1.n_2` in this file should also go. A test should confirm the pin semantics, the `test-tag-jello-pin-field-` tags per index and the character transition all behave as before.